The activity that shows a user's question history has three private loaders whose names are cryptic abbreviations, and one of them is misspelled ("Worng"). The names do not say what each one fetches, which makes the code hard to read and maintain. Please give the loaders for the answer record, the wrong-answer book and the collected questions clear, correctly spelled names that match what each one queries. Behaviour must not change.

In onStart, the activity switches on position and calls doZRecord for 1, doCWorng for 2 and doCCollect for 3. Each method builds a RequestParamsSelviRoHeader against its own endpoint: queryQuestionRecord, queryWrong and queryCollect. They add the user's phone from SpfHelper and the profession as query parameters. The names are terse pinyin-style abbreviations, and "Worng" is a typo. Nothing in them tells a reader that each one queries a list from the server. The Chinese doc comments already describe each method (question record, wrong-answer book, collected questions). So I'll rename them to doQueryRecord, doQueryWrong and doQueryCollect. Those names mirror the endpoint paths and keep the existing "do" prefix.

This is a pure rename. The switch cases, URLs and parameter keys stay as they are, including queryCollect's "professionName" key, which differs from the "profession" key the other two use. I'm not touching that difference here. The methods are private, so the only callers to update are the three switch branches in onStart, and no other file should need changes. I'll still search the project for the old names in case something refers to them, such as reflection or comments. No new test is needed beyond confirming that the project compiles and that each tab still loads its list as before.